When a project is under open control, nothing records which project members are expected to encrypt and open its bids for each scheme. The control can name the aptitude, technical and business schemes and their roles, but there are no per-member rows to track. We need a way to create those rows from the project's member list.

For each scheme, there should be one encryption row and one opening row per member who holds one of the scheme's roles. Each row starts as not yet done. The rows belong to the opening bill: the aptitude audit for the aptitude scheme, the bid opening for the other two. Running it again must not duplicate rows that already exist.

The facade can already tell whether a project needs open control. isNeedOpenCtlValidate takes the bill and the project id and returns a PdsOpenControlContext. That context carries the aptitude, technical and business scheme objects. PdsOpenControlUtils.getBizRoleMap groups the entryentity rows of the context's bill by bizrole.id and skips rows without a role. What is missing is anything that turns those schemes and member roles into pds_encryptdetail and pds_bidopendetail rows. Without those rows, later checks and the opening flow have nothing per member to mark as encrypted or opened.

I'll add a static entry point taking an ExtPluginContext. It returns early when the project is not under control or when no src_projectman record exists for the project id. Members share the project's id, so loadSingle(projectId, "src_projectman") is the lookup. To get members by role I reuse getBizRoleMap rather than writing a second grouping. I point the control context's bill at the members object, and the existing helper then reads their entryentity rows. The context is local, so swapping its bill has no effect elsewhere. I keep the three schemes in a fixed-order array so index 0 is the aptitude scheme. That scheme maps to src_aptitudeaudit, and the other two map to src_bidopen. Null schemes are skipped, since a project may not use all three.

Per scheme, I handle the encryption and opening kinds from one small table. Each entry names the scheme's role field (encryptrole or openrole), the target entity, and the status flag (isencrypt or isopen). For each role id from MultiBasedataUtils.getBasedataIdSet, I collect the bidder ids of members in that role. A LinkedHashSet holds them, so a member holding two roles of the same kind gets one row, in a stable order. Before creating a row, I check for an existing one with the same project, bizobject, scheme and bidder, and keep it if found. That makes repeated calls safe and leaves existing rows' flags untouched. New rows get the flag set to false, and all new rows of a kind are saved in one call. When nothing is new, that save receives an empty array, which I should confirm the platform tolerates. The per-bidder existence query is one round trip each, which is fine for member lists of this size.

Elsewhere, the utilities gain deletes for the encryption, supplier encryption and opening details by project, with the opening delete optionally narrowed by bizobject. That lets callers reset before regenerating. The bid opening side adds an opening routine that runs openControlValidate before marking packages open. The callers that should invoke the new creation, probably on the project or member save, still need a look, and so does MultiBasedataUtils' exact signature.

A test should pin down several cases. A project outside control, or without a member record, creates nothing. With only some schemes set, rows appear only for those schemes, with the aptitude scheme under src_aptitudeaudit and the others under src_bidopen. A member holding two encryption roles of one scheme yields a single row. New rows carry isencrypt or isopen false. A second run adds no rows and leaves a row already marked true as it is.